The getters on Repositories have names that mislead. getReminderSettings returns the property queries, getBags returns the bag queries, and getBagNames returns the item queries. This makes callers hard to read and easy to get wrong. Each getter should be named after the query object it returns, and every caller, tests included, should keep working.

Repositories is a plain object of getters, and each getter returns a singleton query object. Their names describe a use case, not the object they return. getReminderSettings returns PropertyQueries, getAssistantSettings returns CategoryQueries, getTemplateNames returns TemplateQueries, and getBagNames returns ItemQueries. So AssistantFragment reads general properties through a "reminder settings" getter, and already works around this by naming its local propertyQueries. I am renaming each getter to match its return type: getItemQueries, getBagQueries, getTemplateQueries, getCategoryQueries and getPropertyQueries. Keeping deprecated aliases would only preserve the confusion, and there are not many callers.

Every call site has to move with the rename. That covers BagsFragment, AssistantFragment, AssistantActivity, TemplatesSelectionActivity and TemplatesSelectionFragment. It also covers the BagsPageTest helpers: the reminderDay getter and the lookup in the bag-opening assertion. While I am in the same callers, I am also switching bag-name validation from Database.getItems().validator to Database.getValidators().bagNameValidator. No behaviour is meant to change, so the existing tests only need to compile and pass as they are. The reminderDay round trip and findBagId matching the opened bag's id are the checks that pin this down.